The analytics helper for this adapter is confusingly named. StatsReporter and its methods do not say what they report. Two examples: the history-entry click goes through reportClick, and the post-IndexEvent action goes through reportAdAction. The adapter should call the renamed reporting utility and its renamed methods, so that call sites read clearly and match the rest of the app after the rename.

Right now HomeSectionAdapter imports StatsReporter. The history click listener calls StatsReporter.reportClick(5, "", "", "", "", 1) before opening the history page. After posting an IndexEvent on RxBus, another path calls StatsReporter.reportAdAction(2, 7). The reporting class is being renamed elsewhere in the project, so these references would stop compiling. I'm switching the import to EventReporter and mapping reportClick to reportAdClick and reportAdAction to reportEvent.

The arguments stay exactly as they are, and so does the order of each call next to UIHelper.openHistoryPage and the RxBus post. That way the events sent should be the same, assuming the renamed methods keep their signatures and behaviour. That still needs a check in the reporter class itself. I'm not adding a compatibility alias, because keeping two names defeats the point of the rename. Any other callers of the old names probably need the same update. A test should confirm that the history click and the index action still emit the same codes with the same arguments.